In the push message handler, the switch in sendMsg routes several system message types by bare numbers (7100, 7001, 1500, 1501), even though named constants for those values already sit at the top of the class. A comment there warns that changing one of those constants alone does not change routing. That trap is easy to miss and will lead to silent misrouting. Routing should follow the declared constants, so each message type's value is defined in one place and the warning comment is no longer needed.

Right now sendMsg switches on the function code and matches 7100, 7001, 1500 and 1501 as literal cases. The class declares FUNC_SYSTEM_TREND, FUNC_SYSTEM_PRODUCT and FUNC_SYSTEM_LINK with those values, and FUNC_MENTION_TREND is probably 1501, since that case logs "GeTui - FUNC_MENTION_TREND". Only a few constants, such as FUNC_IM_MSG_STATE, FUNC_CVS_SHOP_CALLBACK and FUNC_IM_CALL, are used by name. The comment above the constants admits the mismatch: editing a constant has no effect on dispatch. That is the real problem, because the constants and the switch can drift apart without anyone noticing.

I'll replace each literal case label with its named constant and drop the comment, since what it describes stops being true. The constants are static final ints with constant initializers, so they are legal case labels and the compiler still rejects duplicate values. Deleting the constants and keeping the literals would also remove the inconsistency, but it throws away the names the log strings already refer to, and the other cases already use constants. Before relying on FUNC_MENTION_TREND I need to confirm it is declared as 1501. If it holds a different value, the mention route changes.

Behaviour should stay identical. A simple test can dispatch payloads with codes 7100, 7001, 1500 and 1501 and check that each reaches the same NotificationFollowUtil method as before: notificationTrend, notificationPrdMsg, notificationSysLink (after which the case also calls ChatManager's onReceiveSystemMessage), and notificationMentions.